In the sale shop list, a failed or empty "load more" request skips a page on the next attempt, so items go missing. After pulling to refresh once the end of the list has been reached, load-more stays disabled. Paging should stay consistent through failures and refreshes.

The fragment probably raises currentPage before it asks for the next page. Three failure paths keep the raised value: a later page that comes back with an empty category list, a response without the expected success data, and an error response. Each path only calls finishLoadMore(false), plus finishRefresh(false) on the two general ones, so the next pull asks for the page after the one that failed. I will step currentPage back on those paths. On the two general failure branches I guard with currentPage > 1, because they also handle failed refreshes on page 1 and the counter must not fall below 1. The empty-later-page branch only runs when the page is not 1, so a plain decrement is fine there.

The second bug is that once finishLoadMoreWithNoMoreData has fired, refreshLayout keeps that state. A page-1 refresh that returns data then checks hasNextPage, but nothing clears the flag first. I will call setNoMoreData(false) right after setList, before the hasNextPage check. Tests should cover these cases. A failed page-2 load should retry page 2. A failed page-1 refresh should leave currentPage at 1. Refreshing after reaching the end should let load-more work again when hasNextPage is true.